When the application starts, nothing is on screen while the main window is being built. I would like the project's splash window to show up during that time, with the book's name and some progress, so users can tell the start-up is running. The launcher should still close it.

Right now launch in Settings4 sets the book, registers the host through AppHost.of(this) and calls MainFrame.launch(this), all with no visible feedback. BaseLauncher already has a splash window and calls closeSplash in its finally block. But openSplash and closeSplash are instance methods and the field is per-instance, so the application object has no launcher reference to go through. I am making the field static and private, and openSplash and closeSplash static with package access, in BaseLauncher. That way the application can open the splash and the launcher's existing finally block still closes the same window. Passing the launcher into the application is the other option, but it would mean changing how the application is created.

A splash only exists for a project that has an identity. So I check whether AppContext.current() is an AppInfo, and if it is not, I skip the splash entirely. In that case every progress call has to be guarded against null. For the progress itself, I show the book's name, set 0.5 before MainFrame.launch and 1.0 after it. openSplash does its work through onEventThread and returns the static field, so it probably returns the window once it has been created. I still need to check that onEventThread waits for that. Because the field is now static, a second openSplash call reuses the open window. A test should confirm the splash opens only for an AppInfo context and that the launcher's finally block closes it, including when launch fails.